Call files used by the start runner can name times as "jetzt+N". That value is worked out straight from the system clock, apart from the clock that the Wirt harness uses for the app. Tests also need to build deadlines such as a sleep timer's end. All of these should come from one place that matches what the web view's Date.now() reads.

Today Start reads each line of the file named by the "aufrufe" system property. It replaces every quoted "jetzt+N" with System.currentTimeMillis() plus N, then either advances time with wirt.zeit or calls wirt.aufrufen. The trouble is that the "now" used here is picked by the runner, not by Wirt. Wirt owns the app's clock and steps it forward with zeit, a second at a time. If Wirt's notion of now ever differs from the wall clock, the substituted timestamps stop matching what the app's Date.now() sees.

So I'm giving Wirt a jetzt() method documented as the app's clock, as Date.now() reads it. For now it just returns System.currentTimeMillis(), and the runner calls wirt.jetzt() instead. Tests use the same entry point, for example SchlafTest passing bisMs as wirt.jetzt() + 5000. Behaviour today stays identical. SchlafTest should pin down that a deadline built from jetzt() fades the volume and pauses on time.